The max heart rate preference overrides DialogPreference with single-letter methods (r, u, M). These do not match the real androidx.preference callbacks. Its default value, initial value and dialog layout therefore may never be used. It should override the proper callbacks, as the other custom preferences are being made to do.

SpXMaxHrPreference extends DialogPreference and overrides three short-named methods. r reads the attribute as a float with 0 when absent. u takes the initial value object, and its null branch is empty. M returns the layout id 2131558678. Against the androidx DialogPreference API, these names probably do not line up with onGetDefaultValue, onSetInitialValue and getDialogLayoutResource. That would leave the @Override annotations wrong and the logic unreachable. The sibling preferences (numeric, slider, date, list, button) are moving to the real names at the same time, so I follow the same pattern here.

I only rename. The bodies, the 0.f default and the layout id stay the same. The rest of onSetInitialValue's body still needs a look for similar short-named calls, as the numeric preference had w for persistFloat. A test should check three things: that the class compiles against androidx, that the default read from XML is a Float, and that getDialogLayoutResource returns 2131558678.